Every time TimerView is attached to a window, it starts a new ticker thread. That thread keeps running after the view goes away, so threads pile up and keep touching a dead view. The timer should stop cleanly once the view leaves the window, so no stray ticking or leaked threads remain.

Right now onAttachedToWindow sets running to true and starts a fresh Thread wrapping TimerLoop. Nothing ever stops it when the view detaches. Even stop() only acts at the loop's next check, and the loop probably spends most of its time sleeping. Because running, seconds and expired are plain fields written on one thread and read on another, the loop may not see the change at all. I'll make those three fields volatile so writes cross threads reliably. Then I'll override onDetachedFromWindow to call stop() and interrupt the ticker, which wakes it from its sleep so it can exit at once instead of after a full tick.

I'm assuming TimerLoop treats an InterruptedException as a reason to re-check running and return. I still need to confirm that it doesn't swallow the exception and keep looping. A test should attach and detach the view several times and check that no ticker threads outlive their detach. It should also check that seconds stops changing after the view detaches.